The live-data type is generic, but several places still use it raw, with no type argument. Among them are observeAsState and rememberAnimationState in ComposeHelpers, and some view-model fields. Kotlin rejects the raw uses or loses the element type. Every use should carry an explicit type so the project compiles cleanly and stays consistently typed.

Right now observeAsState and rememberAnimationState take a bare k0 and pass it, along with the factory's initial value, into d_2.b0 to get a state. Their callers probably include the o0_2 instances in DiAwareViewModel and ComponentHolder, which are also created without a type argument. Kotlin has no raw types, so these declarations don't hold up once the live-data classes are treated as generic. The base view models also still use MutableLiveData in some places and o0_2 in others, which is inconsistent.

Both helpers are untyped at the point of use. They take the initial value from ResourceFactory.initialValue() and return Any? or MutableState<*>. So I'll use k0<Any?> rather than add a type parameter, which would ripple out to every caller for no gain. Along the same lines, DiAwareViewModel, ComponentHolder's kind-6 primary and the cast in registerListener become o0_2<Any?>. BaseViewModel and BaseTypedViewModel keep their T and switch to o0_2<T>. A test should check that observeAsState returns the seeded initial value before anything is emitted.